The goto-hashtag feature reads its user-facing strings through a LocaleKeys holder. That holder is no longer the project's source for localized string ids, and the rest of the codebase is moving to the standard R.string references. Three messages need to keep resolving after the move: "tag not found", "ambiguous tag" and the tagged-dialogs bulletin. What should happen is that these three messages come from the same string resources the rest of the app uses, with the same wording and the same arguments.

Right now GotoHashtag imports org.telegram.messenger.LocaleKeys and passes LocaleKeys.gotoNotFound, LocaleKeys.gotoAmbiguous and LocaleKeys.gotoTaggedDialogs to formatString2. The not-found and ambiguous cases call showBulletin and return false. The tagged-dialogs text is either logged through FileLog.d when there is no fragment, or shown through BulletinFactory when canShowBulletin allows it. Other files in the same sweep swap LocaleKeys and DrawableIds for R.string and R.drawable, so this file should follow. The cleanest step is to replace the import with org.telegram.messenger.R and point each of the three lookups at R.string with the same names. I don't want to add a local alias or a compatibility shim, because the goal is to drop LocaleKeys completely.

The arguments stay exactly as they are. Not-found takes the tag and the type string, with "any" when the type is null. Ambiguous takes the tag and the comma-joined list of tag types. The bulletin takes the raw text. ResourceIds.bulletinIcon stays, because only the string holder is changing here. I still need to check that R.string actually defines gotoNotFound, gotoAmbiguous and gotoTaggedDialogs, and that their placeholder counts match the two, two and one arguments passed. A test should confirm that an empty match list and an ambiguous untyped match each produce a formatted bulletin with both values filled in and return false.